The settings list reads the "has_removed_ads" preference through an explicit cast to SharedPreferences and stores it in a variable called `bill`, which makes the code hard to follow. I'd like this tidied so it reads clearly, with the list showing exactly what it shows today.

`LoadSettingsItems` builds the settings list inside `baseActivity()?.let`. It reads `prefsHolder().prefs`, casts it to `SharedPreferences`, and calls `getBoolean("has_removed_ads", false)`. When that value is false, the list starts with an `ActionItem` followed by `DividerItem`. The cast looks redundant, since `prefs` is probably already typed as `SharedPreferences`. I still need to confirm that type in the prefs holder before dropping the cast, or the call won't compile. The name `bill` says nothing about what the flag means.

I'll drop the cast and read the value directly, rename the variable to `hasRemovedAds`, and remove the `android.content.SharedPreferences` import, which becomes unused. The key, the default of false and the condition stay exactly as they are, so behaviour is unchanged. A test should pin that down. When the preference is unset or false, the list starts with the action item and divider. When it is true, neither appears.